Remove redundant casts in the upload task and related utilities. Values that are already typed as String, such as progress values and part contents, are cast to String again. This adds noise and triggers "unnecessary cast" warnings that hide real issues. Behavior must stay exactly the same.

In AsyncTaskUploadServices, onProgressUpdate takes String varargs. Even so, it casts values[0] to String before parsing it into the progress dialog. In upload, each value from partContents is cast to String before it is wrapped in a StringBody with UTF-8. The String key iteration suggests partContents is a String-keyed map, probably with String values, so the cast adds nothing. The compiler already knows these types, and the casts only produce lint warnings. Dropping them keeps the same bytecode semantics: Integer.parseInt still throws on non-numeric input, and a null map value still reaches StringBody as it does now.

This is a warning-cleanup pass, so the same kind of redundant cast gets removed elsewhere too. That covers the cookie comparison in ICBCUtil and the HashMap casts in ICBCUploadPhotoService. Before removing the partContents cast, I need to confirm that its declared value type really is String. No new test is needed beyond confirming that the build compiles cleanly and that uploads and progress reporting still behave as before.